The adapters, fragments and activities that set view text and listeners are full of redundant casts, such as wrapping arguments to setText in CharSequence or a listener in View.OnClickListener. They make simple calls hard to read and review. I want these casts removed so the code reads naturally, with no change at all to what the screens display or how they behave.

In TestimonialAdapter, the designation line wraps the whole nested ternary in a cast to CharSequence before handing it to designationView.setText. Every branch of that ternary yields a String, either the org, the designation, or the two joined with a comma and no space, so the cast adds nothing. The same redundant cast to CharSequence appears around setText arguments elsewhere in the project. In OtherIssuesAdapter the anonymous listener is also cast to its own interface. I will drop only the outer cast and keep the ternary exactly as it is, so the rule that an empty designation shows the org alone, an empty org shows the designation alone, and otherwise "designation,org" shows, stays intact. The inner CharSequence casts passed to TextUtils.isEmpty are left alone for now.

The risk with removing casts is overload resolution. setText has other overloads, one taking an int resource id, but a String, a Spanned from Html.fromHtml, or a string literal still binds to the CharSequence version. In NominationHeaderAdapter the toString() call keeps the value a String. The formatting helpers in AppUtils.Helpers probably return a String too, which I should check. A compile plus a quick look at the testimonial, nomination and banner screens should confirm that the displayed text is unchanged.